The chat screen has a few resource and list problems. Each camera capture leaves its temporary image entry in the media store after the result comes back, so stray entries accumulate on the device. Resolving a content URI to a file path leaks a database cursor every time. Adding the "load" placeholder to the message list tells the list adapter the wrong position, which can cause wrong animations or an inconsistency crash. All three should be fixed.

In onActivityResult the camera flow writes to imageUri, and by the time the result arrives that temporary entry is no longer needed, but nothing removes it. I want to delete it through the content resolver as soon as a result for imageCaptureRequestCode arrives, whatever the resultCode. A cancelled capture leaves a placeholder just as a successful one leaves an image. Then I null the field so it is never deleted twice. I still need to confirm that the capture result has been fully read from the URI before this point, and not later in the method. If it is read later, the deletion would pull the data out from under it. getRealPathFromUri queries a cursor and never closes it. Wrapping the reads in try/finally with cursor.close() covers the normal return and also any exception from getString. A null cursor would still fail, and I'm leaving that as it is for now.

The load placeholder is appended to messages and then reported at index messages.size(). That is one past the new item, because after the add its index is size() - 1. Both branches need the same correction. A test should check three things: the insertion is reported at the last valid index, the cursor is closed after lookup, and imageUri is cleared after a capture result.